Two store tests, FightTest's haveTheGame and a test in GameDetailTest, each drive the search page by hand: they type words into the header field, press search, wait for exactly one result in the results fragment and dig the list out of it. The two copies have already drifted apart. The store search should be done one way for every test, so that a change to the search page needs fixing in one place only.

Today haveTheGame sets the game's name from GameManager2 into input_header_content_et and clicks input_header_btn. It then waits until the results1 fragment exists and the first child of its view is an adapter with a count of one, and it clicks that item. GameDetailTest does the same thing for "神殿", but its wait checks GameListFragment.games.size() instead, and it reads the list only after the wait ends. Its code also casts the fragment's view without checking it. I want one helper in Screens that takes the search activity and the words and returns the list once it shows the single game. Returning the AdapterView lets each caller click the item itself.

The helper needs a null check on results.getView() as well as on the fragment. A fragment can be attached before its view is created, and without that check the cast would throw instead of waiting. Once the helper exists, FightTest no longer uses the EditText, ViewGroup and AdapterView imports, and GameDetailTest no longer uses EditText. Both tests should still find and open the same game as before.